The gifts screen code is hard to read and maintain because it depends on helpers and bindings with meaningless names. Phone-number normalisation goes through `com.bumptech.glide.c_2.e`, back navigation calls `NavigationHelper.findNavController(this).p()`, and the screen's view binding is typed as `ReportApiHolder`, which has nothing to do with gifts. Nobody can tell from the code what these calls do. The screen should use clearly named, purpose-specific utilities and a binding that matches its layout, and it should keep working exactly as it does today.

Right now the fragment builds a display name for each gift by looking up `numberToNameContactsMap` with a key from `com.bumptech.glide.c_2.e(...)`, applied to `senderMsisdn` or `recipientMsisdn` depending on `giftTypeCode`. If nothing matches, it falls back to the raw msisdn. The accept/reject confirmation message does the same lookup for the sender and reads `tone.toneDescription`. The back button calls `NavigationHelper.findNavController(this).p()`. The layout `fragment_gifts` is inflated and bound through `ReportApiHolder.bind`. All of this works, but the names hide what each call does, and the binding name points to a different screen.

The dialog code next to this is moving to `PhoneNumbers.normalizeMobileNumber`, which is meant to do what `c_2.e` did. A null result there still counts as an invalid number. Using the same helper here keeps the map keys consistent with how numbers are normalised elsewhere. I keep the `?:` fallback to the raw msisdn, because a null or unmatched key still has to show something.

For navigation I'm using `NavHostFragment.findNavController(this).popBackStack()` directly and not wrapping it in another helper. It is the standard Jetpack call, and it makes plain that back means popping the stack. I'm assuming `.p()` was that pop; this is worth confirming on a device.

The binding gets a new `FragmentGiftsBinding` class. It looks up `ivBack`, `rgGifts`, `rbReceived`, `rbSent`, `lytNoReceivedGifts`, `lytNoSentGifts`, `swipeLayout` and `rvGifts`, and throws with the resource name if any of them is missing. Every `binding.` access in this fragment then needs to resolve against those fields. The removed `ReportApiHolder` may have exposed differently named members, so I need to check the rest of the file and any other users of that class. The `GenericConfirmListener` import moves to `callbacks`, and `toneDescription` becomes `getToneDescription()`. I still need to check how the tone type exposes that getter, because Kotlin's synthetic property access may have changed. The old `ci` and `f6` packages may still be referenced by other files.

A test should cover these points:
- The displayed name for received gifts uses the normalised sender number.
- The displayed name for sent gifts uses the normalised recipient number.
- Numbers in local and international forms both resolve to the contact name.
- The raw msisdn shows when there's no match.
- Tapping `ivBack` pops the back stack.
- Inflating `fragment_gifts` and binding succeeds without the missing-view exception.